The class holding the app's network calls is named `NetWorkUtils2`. The name hints at a second utility grab-bag and says nothing about what the class holds: login, verification codes, cities, stations, brands, withdrawals, sign-in. It should get a name that says it holds the app's network requests, so callers read clearly.

`NetWorkUtils2` is a final class of static request methods: `verifyMobileCode`, `login`, `getVerifyCode`, `getBrands`, `getUseCities`, `getDefaultTollStation`, `doWithdraw`, `doSignIn`, `getAgreementUrl`, `loginGetUserInfo`. Many small Runnables and Tasks call these off the UI thread. The "2" suffix gives no meaning and invites confusion with any other utils class. I am renaming the class to `NetWorkRequests` and leaving it in the same package. I am not splitting it per feature, because that would touch every method signature and would be a much larger, riskier change than a pure rename.

Every caller's import and call site has to follow, including this `LoginSubmitRunnable` and its sibling `LoginCodeCheckRunnable`, plus the home-fragment `DaySignTask`. The arguments and handlers stay exactly the same. I still need to search the project for any leftover references, such as reflection, proguard rules or string mentions, since the compiler catches only direct ones. The test is simply that the project builds and the login and request flows still reach their handlers.